When a saved mockup design, a coloring, a printer item or a video mockup is reopened from the file list, the product image it was made with does not reach the mockup editor. A design saved again after reopening probably loses its product image details, so the work no longer shows the right product. Every reopen path from the file list should hand the editor the stored image in the same way a product opened normally does, so reopening and saving again keeps the image intact.

In the adapter, every reopen path builds a bare Product by hand and passes it on. The mockup-design case (362) and the coloring case (290) set comment, image and an integer rating, and then call getColorChange. The two printer branches copy printerModel.image and put the product in the intent under "itemmodel", but only when a model is found for the uri. The video-mockup path sets image and rating before calling openMockupEditor. Every path writes the picture into `image`. The editor does not read that field. When it builds a MockupDesignInfo, it takes productImageDetails from the product's image-details field, so for products built here that value is probably empty.

I could make the editor fall back to `image`, but products that arrive from the normal product flow already fill the details field. Adding a second source for the same value in the editor would leave two fields that mean the same thing. It is simpler to have the adapter fill the field the editor already reads. I will set the new productImgDetails field in all five places and keep comment and rating as they are. I also need to check whether anything else on the editor path still reads `image` from these hand-built products. The editor itself is being updated at the same time, to read productImgDetails and landscapeFlag.

The edge cases stay as they are. Integer.parseInt still throws if the stored rating is not an integer string, and a null printerModel still opens the activity without an "itemmodel" extra. A test should reopen a saved design, a coloring and a video mockup, save again, and check that the design's productImageDetails equals the stored image. It should also check that the printer intent carries that image in the product's details field.